Several null checks in the analytics storage code cast their argument to Object before passing it to ChannelUtils.isNull, for contexts, keys, decoded request data and file paths. The casts add noise and make the checks look as if they depend on a particular overload. These checks should read plainly, in line with calls that already pass a File directly, while every guard keeps behaving exactly as it does today.

Today AnalyticsStore guards its read path, insert and updateContext with calls like ChannelUtils.isNull((Object) context). It does the same for key and the decoded requestData. DatabaseManager.setContext and DbUtils2.deleteFile do the same. Yet deleteFile already calls ChannelUtils.isNull(file) on a File with no cast, so isNull probably accepts any object directly and the casts do nothing. I want to drop them everywhere they appear, not just in this class, so the style stays consistent. The logic stays as it is. The null-context read still returns null rather than an empty array. The first non-null context still wins in updateContext and setContext. A null key or null decoded data still skips its row or insert.

The one real risk is overload resolution. If ChannelUtils has a more specific isNull, for example one taking a String that also treats empty strings as null, then dropping the cast on key, requestData or file_path would route those calls to it and quietly change behaviour. I still need to check ChannelUtils before trusting this. A test should pin down that null and non-null inputs give the same outcomes as before for insert, for the read path and for context updates. If a String overload exists, it should also cover empty strings.